The tests for the ZK channel interface drive only part of its public surface. They cover init, login, buy and exit through the default adapter. They do not cover logout, a channel configured to use the other adapter, role and event reporting, the lifecycle pass-throughs, the protocol prompt, or opening a link. A regression in any of these would reach games unnoticed. I want each of these entry points exercised end to end against the stub server, so that their observable behaviour is fixed: callbacks, requests, stored preferences, screens and media reports.

The existing test for the default adapter records every callback into the `heard` list. It walks init, login and buy, then answers the exit dialog twice and lets a channel without its own exit screen fall back to the game. Logout is the obvious gap in that walk, and it fits naturally between buy and exit. I call `ZKChannelInterface.logout` and expect the logout callback registered at login to fire as "logout" at index 3. The exit assertions then read the sublist from index 4 rather than 3, and I rename the test to say it now logs out.

The second adapter needs `loadChannelImp` to pick `GalraTroChanneAPI`. The choice is driven by the `ZK_CHANNEL_PROJECT` meta-data, so I overwrite that value in the shadow package info and restore it in a finally block right after loading. Restoring it matters because other tests in the class expect the default adapter. I also want to avoid a separate manifest or test class just to flip one string.

With that adapter I drive login by waiting for the login screen and invoking `UnionSDK.sLoginInnerCallback` with a real registered account. The game's login callback should then carry a session_id. For buy I set the server price of "gems6" to 600 while the game passes 700. The PayInfo handed to `PayActivity` must carry 600, which shows the server price wins. It must also carry the current user's access token. After `PayEndpoints.pay` and `uploadPay`, the buy callback should report 0 and the last media report should be "pay".

For `uploadInformation` I loop over every `InfomationType`, clearing `currentRoleInfo` before each call, and record the role type, id and level that UnionSDK ends up holding. I expect "[0 r9 12, 0 r9 12, -, 1 r9 12]", so one kind leaves no role set. I temporarily register a handler for the channel event endpoint that captures the event or report_action plus the game_id. The requests may arrive in any order, so I wait for at least four, sort them, and compare against enter_game, enter_server, role0 and role1, all with game id 1001. The stub is reset through `ChannelEndpoints.register()` in a finally block.

The lifecycle test calls every forwarder after init. It checks the UnionSDK log tag for exactly onCreate, onStart, onRestart, onResume, onrequestPermission, "onRequestPermissionsResult 2", onPause and onStop. It checks the new media reports for resume, permission and pause. These exact lists also pin down that onNewIntent, onActivityResult, onConfigurationChanged, onSaveInstanceState, onBackPressed and onDestroy currently produce no such log line or report. If that changes deliberately, the expectation has to change with it. I clear ShadowLog and note the report count first, so init's own output does not leak in.

Last come the UI entry points. For `hookProtocol` I reset isAgree to false, idle the main looper, find the fragment tagged "ProtocolDialog" and click its agree button. Then isAgree must be true and the fragment gone. For `openLink` I build `OpenLinkActivity` from the started intent and check that its WebView loaded the given URL. Clicking the back control must finish the page. These tests need new imports only. A companion test elsewhere in the ninegame SDK covers similar untested paths, and nothing outside test code should need to move for this.